The observer adapters behind the forecast, basin chart, elements and zone dialogs use parameter names such as paramString1, paramBoolean, paramComputationMethodCategory and localNullPointerException. These names say nothing about what a value means, so reading a callback means tracing back through the base class to learn which string is the old name and which is the new, or what a boolean flag stands for. The adapters should read clearly and use names that describe what each value holds. Behaviour must not change at all: the same host calls, the same conditions, the same swallowed exceptions.

ComputationMethodAdapter extends ForecastObserver and forwards notifications to its host CombinedForecastDialog. The constructor passes the ForecastAlternative to super and stores two dialogs, owner and host. Each callback sits inside a try that catches NullPointerException and drops it. onSetSource, onSetLabel and onSetPath each check whether their string is non-null and non-empty. If it is, they call refreshFromEngine, refreshTabs or addMissingBaseflows. Otherwise they call refreshLossRates, refreshTransforms or refreshBaseflows. onSetEnabled, onSetVisible and onSetSaved only act when the flag is false, and then call CombinedForecastDialog.onCategoryChanged with LOSS_RATE, TRANSFORM or BASEFLOW. onElementComputed returns early for CANOPY or SURFACE and otherwise refreshes canopies, surfaces or sub-basins. The logic is simple enough. What makes it hard to read is the names: paramString, paramBoolean and the two-suffix constructor parameters hide what each value means.

My plan is to give every parameter and catch variable a name that carries meaning and touch nothing else. The constructor becomes (owner, host, alternative). Because these names now match the fields, the assignments must keep the this. qualifier; they already use it, so the stored values stay correct. I keep the order owner then host exactly as it is, because both have the same type and a swap would compile without complaint. onElementComputed takes element and category, the three string setters take name, and the three boolean setters take configured. The unused catch variable becomes npe. Java overrides match on types, not parameter names, so none of this affects dispatch or any caller.

I considered a wider cleanup, for example folding the three near-identical string setters into one helper, or replacing the ignored catch blocks with explicit null checks. I am not doing either. The swallowing of NullPointerException is documented in the class comments as current behaviour, and changing it would change what callers see. This task is about readability only, so everything else stays untouched.

The main care point is onPairChanged. Its body ignores both strings and only calls updateTitle, so the code gives no hint which argument is the old name. I am naming them oldName and newName. Elsewhere, ElementBasinAdapter.onPairChanged and ZoneListener.onNameChanged use the order (newName, oldName), while BasinChangeAdapter.onPairRenamed uses (oldName, newName) and actually removes the first and adds the second. These callbacks are on different observer types, so they may well have different orders, but I should still check the ForecastObserver declaration and its call sites. The label on the first parameter must match what is really passed; otherwise the new names would mislead more than the old ones. For the boolean callbacks, "configured" is probably close enough, but it is also worth checking that it fits what ForecastObserver actually passes for enabled, visible and saved.

The same rename applies across the sibling adapters, and each needs the same checks. ElementBasinAdapter, BasinChangeAdapter, ElementSelectionAdapter and ModelChangeListener follow the owner/host/subject constructor pattern, and only the first three also share the same catch style. In ModelChangeListener, onNameIndexed passes index and name into ParameterChangeTask in that order. ParameterChangeTask's constructor names them mode and zoneName, so the argument order has to stay (owner, index, name).

Since behaviour should be identical, tests should fix the existing behaviour before and after the rename. onSetSource with null, with an empty string and with a non-empty string should hit the expected refresh. onSetEnabled(true) should do nothing, and onSetEnabled(false) should report LOSS_RATE. onElementComputed with CANOPY or SURFACE should trigger no refresh. A null category, or a host that throws NullPointerException, should be swallowed without propagating. A constructor test should confirm that host, not owner, receives the calls.